The callables that fill Room statements bind string parameters through a method named `x`, and other statement calls also use one-letter names. Readers cannot tell what each call does without checking the interface. String binding should read as clearly as the existing `bindLong` and `bindNull` calls, with no change to what gets stored.

In this callable I acquire the statement from `insertRecentAdapter` and bind six parameters. `bindLong` handles the start and end times at 3 and 5, and `bindNull` handles a null `profileId` or `outputPath` at 2 and 4. Every string, whether `$playlistId`, `$status` or a non-null profile id or output path, goes through `x(value, index)`. That `x` binds a string is clear only from its surroundings. I will rename it to `bindString` and keep the value-first, index-second argument order exactly as it is. Swapping the order to match `bindLong` would mean touching every call site's arguments, which is riskier for a rename.

The null handling stays the same. Positions 2 and 4 are still checked, while `playlistId` and `status` are bound without a check. The nearby comment still says these go "to x", so its wording probably needs a look. The rename must reach the statement interface, its implementation and every caller. That includes the sibling callables and the one-letter `t` and `d`, which become `bindLong` and `executeUpdateDelete`, or the project will not compile. A test should pin down the value bound at each of the six positions, with SQL NULL at 2 and 4 when those fields are null.